LoginModel has no way to bring up the Lua scripts that the host bridge runs after login. Callers need a single entry point that loads the script version offered with the login and then reports completion. If the scripts are already running, it should say so immediately instead of loading them again.

LoginModel already holds userInfoEntity, which carries lua_script_info, the script version the login offers. However, nothing in LoginModel uses that to initialise the engine. YSLuaManager tracks the load through mLuaInitState and offers checkUpdateLua. That call downloads the offered version when it differs from the local one and otherwise loads the local one. I will add a method that takes a LoadingCallback and checks the state first. If it is LuaInitState.Finish, the callback gets 1 at once and nothing is reloaded. Otherwise checkUpdateLua runs with the login's script info, and its completion reports 0.

The libPaths argument is probably kept to match the caller's signature. YSLuaManager loads its own fixed set of scripts, so I will say in the doc that libPaths is not used to pick them. The callback is nullable and must be safe-called. A load that is already in progress, and not yet Finish, would probably start checkUpdateLua a second time, which still needs a look. Tests should pin down three things: the immediate 1 when the state is Finish, 0 after a fresh load, and that no second load starts once the state is Finish.